The search result parser now returns more specific and more general item types than before. Tab metadata comes back as its own entry type, and card lists come back as a common base item type rather than as plain result items. The result presenter still declares every parsed list as a list of result items, so the module no longer compiles. The presenter needs to build again against the parser as it now stands. The first search, tab pages, series cards, paging and load-more must behave exactly as they did before, so search results keep appearing as they do today.

Today `ResultPresenter` stores every result from `SearchResultParser` in a `List<ResultItem>`. That covers the tab list from `parseTabData`, the first-page and paging cards from `parseFirstSearchColumnsData`, the tab-page and load-more cards from `parseTabSearchColumnsData`, and the series cards from `parseSeriesTabSearchColumnsData`. Each list is then either checked for emptiness or handed to the view on `mMainHandler`. The calls go to `showFailed`, `showFirstSearchResult`, `showTabPageResult` and `updateSeriesCards`.

The parser's return types have moved. `parseTabData` now returns `List<ResultTabItemData>`. The three column parsers return `List<BaseResultItem>`. Java generics are invariant, so neither list can be assigned to a `List<ResultItem>`, even where the element types are related. Every one of these declarations fails to compile, including the two `final List<ResultItem> moreItems` locals in the load-more paths.

The code offers a few other ways out. I could cast each result to `List<ResultItem>` through a raw `List`, but that is an unchecked cast that only hides the mismatch. I could declare the locals with a wildcard such as `List<? extends ResultItem>`, but that only works if `BaseResultItem` sits under `ResultItem`. That is probably the reverse of the real hierarchy, and it would not fit `ResultTabItemData` at all. I could also copy or convert the elements into a new list, but that adds work on every page load for no gain. The cleanest option is to declare each local with exactly the type the parser now returns, `ResultTabItemData` for tabs and `BaseResultItem` for cards, and import both. Only the declarations change. The call arguments, `startIndex`, `Integer.MAX_VALUE`, `Configuration.getCardGroupLoadMoreLimit()` and `inputParams`, stay the same.

The change also reaches past these locals. The view methods that receive these lists must accept `List<BaseResultItem>`, so the `IResultContract` view interface and its implementation probably need matching signature changes. I still need to check that. The tab list from `parseTabData` is used after its null-or-empty check. Wherever it goes next, whether to the view or into presenter state, it now carries `ResultTabItemData` elements, so that consumer has to agree as well. `ResultItem` is still imported and may still be used elsewhere in the class, so I will keep it unless it turns out to be unused.

The edge cases are about keeping behaviour intact. An empty or null tab list must still post `mView.showFailed(true)` and return early. `allowGroupBackground()` must still run after the groups for the current response are stored. The tab-page path must still fall back to the else branch when `mCardGroupRecordMap` has no record at index 0. In the series path, `handleSeriesTabCardGroupData` followed by `parseSeriesTabSearchColumnsData` must still differ from the plain `parseTabSearchColumnsData` path. The load-more flag, based on `isLoadMoreItemAdded` or `needLoadMoreItem()`, is computed separately from the list type, so it should be unaffected.

A test should pin down that each path hands the view the same items as before. For a canned response, the first search should give the same cards and paging should start at the expected `startIndex`. A tab page should give the full record, and load-more should return no more than `Configuration.getCardGroupLoadMoreLimit()` items. A response with no tabs should still produce the failure state. The code compiling cleanly across the search module is the first check. A presenter test with a stub view, asserting list sizes and element types, then confirms the type change alters nothing a user sees.